The login button on the Facebook bench screen (test2_animate_1) starts the Facebook login dialog, but nothing on this screen handles the result when the dialog returns. A successful sign-in started here never completes: the Facebook id is not saved and the completion path does not run. Today the bench only works after the user has signed in on a different screen first. The bench should handle its own login, so that a cancelled attempt leaves no token or saved id, and a successful one is stored and reported like any other Facebook call.

Today the test2_animate_1 branch of onClick builds a FacebookManager with only (this, this, this) and starts the LOGIN graph request. That launches the Facebook login activity for a result. TestActivity does not override onActivityResult, and it holds no CallbackManager. So the returned intent has nowhere to go. No token change is observed, and onTaskCompleteV2 is never reached for the login. That is why the bench currently depends on a session set up elsewhere.

FacebookManager already has builders for a profile tracker, an access token tracker tied to a TaskCompleteListener, and a callback manager, and it has a constructor that accepts all three. I will keep a ProfileTracker, an AccessTokenTracker and a CallbackManager as fields, build them at the end of onCreate, and pass them into the constructor on the login click. onActivityResult calls super and then forwards to callbackManager. The login result then reaches onTaskCompleteV2 through the token tracker under tag 1077. I prefer creating the trackers once in onCreate over creating them per click, so a second login attempt reuses the same listeners and does not stack up duplicates. The next thing I still need to check is whether the trackers need stopTracking in onDestroy.

For the test, I will start the bench on its own and press login. Cancelling the started login must leave AccessToken.getCurrentAccessToken() null and no facebook_id in SharedPrefs. A second press followed by a real sign-in must store the id and log exactly one "END FB CALL". The remaining graph buttons then bring the count to their number plus one.